The CSV row bean exposes accessors with unreadable names such as get_$BarNo40150 and set_$Tempo40172. They carry stray numeric suffixes and don't follow Java bean conventions. That makes the CSV loading, playback and view code hard to read and easy to get wrong. The fields those accessors touch should be reachable through plain, conventional getter and setter names, with behaviour left exactly the same.

CsvItemBean already holds clean field names like fingeringChord, barNo, beatsPerBar, tempo, length, height, ipadCol and ipadColor. Its accessors for them are named get_$BarNo40150, set_$Ipad_color10510 and so on. Where those names came from is unclear, but the fields themselves are fine. The CSV loader fills these setters from columns like "Bar No(40)" and "ipad_col(107)". playMedia reads the beats-per-bar value through the odd getter. DsPlayView and CsvPlayControl use the same getters for colours, sizes, bar grouping and pause handling.

I'll rename each pair to match its field: getBarNo/setBarNo, getBeatsPerBar, getTempo, getLength, getHeight, getIpadCol, getIpadColor and getFingeringChord. I'll leave accessors that already follow a pattern, like getIpad_rows and getFlip_view, as they are. Changing them too would widen the change without fixing anything unreadable.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers the loader and playMedia here, the rgb colour and layout code in DsPlayView, and the bar and beat comparisons in CsvPlayControl. Other files probably call these accessors as well, so I'll search the whole project for "get_$" and "set_$" rather than trust my memory. If anything reaches these names by reflection or string lookup, it would silently break. That also needs a look.

A test should load a small CSV and check that each renamed getter returns the raw column string unchanged. That includes numeric strings that playMedia and the views later parse. The test should also confirm that the CSV header strings themselves stay the same.